The task classes name their injected collaborators with labels that don't match what they hold. In the poison-cure task, the NpcTracker is stored as `playerState`, the PatrolRoute as `poisonState`, the NextTileTask as `inventoryState`, and the TickTimer as `taskRunner`. Sibling tasks (stamina, food, attacking Zamorak, unsticking) give the same types different wrong names again. That makes the run logic hard to read and review. The field names should reflect the types they hold, and the same dependency should be named the same way in every task. Behaviour must not change.

Today the poison-cure task's `run` first checks that the tracker says we are in the area and near the object. It then backs off if the patrol route has a current point or the next-tile task reports an object interaction. It does nothing if the player is neither poisoned nor venomed. Otherwise it finds a cure in the inventory. If there is none, it defers to `isExcluded` on the tracker with an entry from the string pool. If there is one, it interacts with it and calls `markEnd` on the timer. The logic is fine. The trouble is that `playerState` is an NpcTracker and `poisonState` is a PatrolRoute, so every read suggests something the object isn't. The names look copied loosely between tasks, and each task drifted on its own.

The simplest consistent rule is to name each final field after its type in camelCase: `npcTracker`, `patrolRoute`, `tickTimer`, `nextTileTask`. These already match the constructor parameter names, so the constructor assignments line up one to one. I'm choosing this over inventing role-based names like "routeHelper" because role names are exactly what drifted. Type names leave nothing to argue about, and each task holds at most one of each type. I'll apply the same rule in StaminaDoseTask, FoodEatTask, AttackZamorakTask and UnstickTask. In AttackZamorakTask that includes its constructor parameters, `context` and `combatHelper`. UnstickTask uses a Lombok-generated constructor, so its renamed fields also rename the generated parameters. Injection there should still work, but it deserves a look.

This is a pure rename of private fields. Field declaration order, the `intPool` and `stringPool` lookups, and all call sequences stay exactly as they are. Nothing outside each class can reference these private fields, but I'll still search for reflective or string-based access to be sure. A test should pin behaviour rather than names. With stubbed collaborators, check that `run` returns the same results for the in-area, poisoned and cure-missing cases. Check that `markEnd` on the timer is still the call made after drinking.